Every time the genre or network dialog opens, it attaches a new observer for the paged movie list to the hosting activity. That observer is never detached when the dialog closes, so observers pile up for the life of the activity and keep updating views of dialogs that are already gone. Each dialog's observer should stop once that dialog is dismissed.

Right now ClickHandler sets selectedGenre to the network id, builds a MoviesGridObserver over the dialog's view holder and recycler view, and observes the result of switching selectedGenre through PagingFactory. The owner of that observation is the adapter's context cast to BaseActivity. Because the activity is the owner, the observation lasts as long as the activity does, and the comment admits the observer outlives the dialog. Each open adds one more observer and keeps a reference to a recycler view that is no longer on screen.

I want to keep the activity as the lifecycle owner, because the dialog probably isn't a LifecycleOwner. I'll hold the switched LiveData in a local variable and call removeObserver with the same MoviesGridObserver from the dialog's dismiss listener. I need to check that nothing else already sets an OnDismissListener on this dialog, since mine would replace it. A test should open and dismiss the dialog several times and check that the LiveData ends up with no active observers from those dialogs.